The order list screen has a few faults and has fallen out of step with the code around it. When the rejected-orders header ("(거부목록↓)") is added, it is stored one slot beyond the orders just filled in. The two GPS timers appear to run each other's periodic jobs. A second counter is left stale when the inquiry threads restart, even though the busy counter is reset. The shared helpers and listeners this screen uses have been renamed, and the other tab screens need to read this screen's pending status. The screen should build again and behave correctly.

This activity does a lot at once. It renders the area and distance label, builds the order list with a "(거부목록↓)" header in front of the rejected orders, hands cash values to the order screen after turning "--" into "0", runs GPS polling timers, shows the GPS-off dialog, drives the login progress thread and the distance spinner, and restarts the inquiry threads while clearing busyCount. Several of these places reference helpers on AppUtils and small listener, task and thread classes that have since been renamed elsewhere. Until the references follow, the activity will not compile. These are plain renames: ellipsize becomes truncateWithSuffix, replaceText becomes replaceAll, loopThread.wind becomes message, the GPS settings listener becomes LocationSettingsListener, the spinner listener becomes OrderListSpinnerListener, and StepThread becomes CountdownThread. I keep every argument the same, including ".." with widths 6 and 15, and "--" to "0", so the visible output should not change.

The real fault is the header slot. Right now the header goes into AppCore.orderSlots[AppCore.orderSlotCount]. Count-style fields usually point one past the last filled entry, and the counter is probably incremented before this point. If so, the current write lands in a slot beyond the entry the header belongs to, or past the end of the array when it is full. Writing at orderSlotCount - 1 puts the header in the slot that was just reserved for it. The obvious edge case is a count of zero, which would give index -1. I still need to check that orderSlotCount is always at least one when this branch runs.

The timers need thought, not just renames. gpsRetryTimer is currently given OrderListRefreshTask, and gpsTimer, the one started when GPS is not ready, is given OrderListPollTask. Judging by the names and the contexts, the retry path should keep polling and the initial not-ready path should refresh. So I swap the two tasks rather than rename each in place. Both keep their 1000 ms delay and 1000 ms period. I want to read both task classes before finalising, because the names are my main evidence here.

When the inquiry threads restart, only busyCount is reset. nCnt is probably a companion counter to busyCount. If it carries over, the next cycle starts with a stale value and may cross whatever threshold it guards too early. Resetting it right next to busyCount keeps the two in step. I considered resetting it inside startInquiryThreads instead, but the existing reset of busyCount sits in the caller, so I follow that pattern.

pendingStatus moves from private to package-private. The new tab activities and their handlers in this package probably read it. A getter would be tidier, but the neighbouring fields such as busyCount are already package-private. Following that keeps the style consistent. I still need to check which classes actually touch it.

A test should pin down that the rejected-list header ends up at the last occupied index of orderSlots and that no slot past it is written. It should check that each GPS timer is scheduled with its intended task at 1000/1000, and that busyCount and nCnt are both zero after the threads restart. It should also confirm that "--" cash still reaches the order screen as "0" and that area text is still truncated with "..", matching the shared notice click listener's use of replaceAll.